VehicleWarningsOrchestrator types its warnings use-case as returning an opaquely named flow type, e0_2, imported from kotlinx.coroutines.flow. That name is unclear and differs from the rest of the codebase. The dependency should be declared as a plain Flow of MaintenanceStatus, so the code reads clearly and callers can pass ordinary flows.

Right now the constructor takes warningsUseCase as a function from String to e0_2<MaintenanceStatus>, and the file imports e0_2 from kotlinx.coroutines.flow. It is unclear what that type is, and nothing else about it reads as intentional. The same alias shows up in many interfaces and factories: the createPresenter extension, StringFlowProvider, the climate, fuel, odometer and honk-and-flash observers, and the banner contract. The consumption statistics use case already imports Flow next to it. I am replacing it with Flow everywhere, not adding a local typealias. A typealias would keep the odd name alive, and the standard type is what consumers expect.

The swap has to be consistent. createPresenter passes warningsUseCase straight into this constructor, so both signatures must change together or the build breaks. The banner contract also uses a sibling name, e_2, and it becomes Flow as well. After the swap I need to check for leftover e0_2 imports so nothing refers to a missing symbol. A compile of the module, plus the existing orchestrator tests feeding a flowOf of MaintenanceStatus, should confirm the behaviour is unchanged.